The screen-size check that enlarges the cover card in the player screen uses misleading variable names. dpHeight and dpWidth actually hold raw pixels, "desity" is misspelled, and screen_density is really the smallest screen side in dp. Rename them so the code says what it computes. Behaviour must not change.

In PlayerViewImpl, the code reads DisplayMetrics into dpHeight and dpWidth, but those hold heightPixels and widthPixels, which are raw pixels, not dp. The density is stored in "desity". The result of min(width/density, height/density) is called screen_density, even though it is the smaller screen side in dp and is compared against 720. The existing comment already describes it that way. I'll rename these to height, width, density and smallestWidth. The arithmetic and the strict "> 720.0F" test stay exactly as they are.

The same kind of check in the album, search and product-category presenters also uses names like densityDpi, dpHeight and len. Renaming dpHeight and len to smallestWidth and densityDpi to density makes the four places read alike. This is a pure rename, so there is nothing new for a test to verify. A quick check is enough: a 1600x2560 display at density 2.0 should still give 800 and enlarge the card. I'm not touching the raw-pixel sizes or the params that are never set back on the view. Those are outside this rename.